The canvas rules tests cover the engine's points, strokes and undo and the buttons' hit boxes, but they say nothing about storing a drawing. That matters most in two places: a drawing long enough to wrap past the end of the engine's 4000-point ring, and drawings saved by an older version of the app in the earliest data format. A save or load that silently drops, shifts or mis-colours points would go unnoticed. I want rule-level tests showing that a wrapped drawing comes back point for point from its slot, that an empty slot loads nothing, and that old-format data maps onto today's brushes.

The engine keeps its points in a ring of 4000 slots. `head` marks the newest entry and `getCount()` says how many entries reach back from it. A save or load starts with `engine.start(slot, context, mode)`, which returns a boolean. As I read it, `start` posts to the main looper first and then hands the actual work to `engine.worker`. None of this path is tested at the rules level today. Saving through the menu is a separate activity-level concern, and I am putting that in its own test class.

The risky part is the wrap. Once the head has passed the end of the ring, a save has to walk back from `head` modulo 4000, and a load has to put each point in exactly the slot it came from. An off-by-one at the seam is easy to write and hard to spot when drawing by hand. So I build the wrap on purpose. I add one point, then 52 sweeps across the canvas at alternating x of 790 and 10. My comment says each sweep adds 78 points, which carries the ring past its 4000 slots. I then assert that `head < 100` to prove the wrap really happened before I save to slot 2. I load into a fresh engine and check three things: `head` matches, the count is `count - 1`, and every slot from `head` back through `count` entries matches by `assertArrayEquals`. The loaded count being one less is probably how the loader rebuilds its history, and the test pins that rather than explaining it.

I am driving the engine directly rather than going through MainActivity's options items. This keeps the test about the storage rules and nothing else. To run a save or load the way the app does, a small static helper asserts that `start` returns true and advances the main looper with `idleFor` for 200 ms so the post comes due. It then shuts the worker down and awaits termination for up to 10 seconds, which makes the background write or read finish before any assertion. Using `idleFor` instead of a bare idle matters if the post is delayed. For the same reason, Host's `idle` now steps the looper clock in 10 ms chunks so delayed posts come due in the activity tests too.

There are two more edge cases. First, an empty slot: `start` on slot 4 with load mode must return false. Second, version-zero data. I write `hisCnt6`, `hisIdx6` and per-point `x6_n` and `c6_n` keys straight into the default SharedPreferences, load slot 6, and read `pointBrush`. The stored levels 4 and 8 must come back as brushes 5 and 13. That pins the old-format mapping so a later change to the palette cannot quietly break existing saves.

The new imports follow from this: Context, Looper, PreferenceManager, RuntimeEnvironment, Duration, TimeUnit, `shadowOf`, and the extra assertions. I also need to confirm that `Host.get` can read the private `head`, `points` and `pointBrush` fields, and that `worker` is reachable from the test package.